The import block imports SplashPresenterFactory twice, and ArticlePresenterFactory is never imported from the presentation.main package. Any code in this file that uses ArticlePresenterFactory by its simple name cannot resolve it. The imports should be correct so the file compiles cleanly.

In the imports from jp.co.norretra.norretra_plus.presentation.main, SplashPresenterFactory appears on two consecutive lines. The second one adds nothing. Nearby, SplashPresenter, BookmarkPresenter and the others each sit next to their factory import, but ArticlePresenter has no ArticlePresenterFactory. The duplicate was probably meant to be that import and was copied from the line above without being renamed. Code further down that refers to ArticlePresenterFactory by simple name would then fail to resolve, unless it is reached some other way, which still needs a look.

I'll fix the duplicate line in place so it imports ArticlePresenterFactory, instead of deleting it and adding a new line somewhere else. That leaves the order of the rest of the block alone. Nothing else in the file needs to change. I still need to confirm that ArticlePresenterFactory actually exists in that package. There is no real behaviour to test, so the check is that the file compiles and that wiring through ArticlePresenterFactory resolves.